The Verilog scope breadcrumb is out of step with the shared breadcrumb framework. The framework's overridable hooks and the breadcrumb configuration accessors have new names, so this class no longer overrides or calls them correctly. The breadcrumb also needs to follow the user's preference for showing unnamed action blocks, taken from the language-server preference store. The goal is a breadcrumb that builds again and still shows the right chain of scopes at the cursor. Unnamed begin/end blocks should appear only when that preference is on.

The class extends ScopeBreadcrumbUtil. It overrides a segment-building hook called createSegments and a predicate called isScopeElement. Inside, it reads the breadcrumb element and cursor offset from ScopeBreadcrumbConfiguration through getElement and getOffset. It filters candidates with isHiddenElement and isExcludedElement. When it collects members, it already checks isShowAnonymousBlocks and skips them if that returns false. The innermost-element search skips an RfActionBlockDef whose named element is null or hidden. It stops at a scope whose known end comes before the offset. An end offset of -1 still counts as unknown and does not rule the element out.

The shared breadcrumb framework now uses different names. The hooks are getSegments and accepts. The configuration exposes getBreadcrumbElement and getPosition. The helpers are isHidden and isExcluded. With @Override still on the old names, this class stops compiling. Calls through the old accessors also break. Nearby code is moving the same way: the hyperlink detector now reads a segment's element through getElement, and the references manager calls getSegments2 on its breadcrumb input. So I am aligning names, not changing behaviour. I keep every call site's logic the same and only point each one at its new name.

isShowAnonymousBlocks is the one spot that is not a rename. The member-collection loop needs it, but after the framework changes this class should probably own it rather than inherit it. I plan to read it from VlogPlugin.getInstance().getLspStore(), using the PrefConst key for unnamed action blocks in the scope breadcrumb. That keeps the Verilog setting with the Verilog plugin, so the generic base does not need to know about it. I could cache the value, but reading it on each call means a toggle takes effect the next time the breadcrumb is computed, and the lookup is cheap.

I also want a small hasContent check: a block counts as having content when its member collection is non-null and non-empty. It casts the element to RfNamedElement. Any caller must only pass elements that really are named elements, or it will throw, so I need to check where it is used. A null member collection is treated as empty, not as an error.

The edge cases stay as they are. An RfActionBlock that is a simple begin/end is still skipped after the exclusion check. Anonymous blocks still go through the preference check before anything else in that loop. The editor lookup for the declaration's file still bails out when no DVTEditor is open. The offset used there now comes from getPosition, so I need to confirm it has the same meaning as the old getOffset: an absolute document offset, not a line or column. If it differs, the comparison against the declaration's start offset would quietly go wrong.

Tests should cover these points:
- Placing the cursor inside nested module, task and begin/end scopes gives a chain ordered root first.
- With the preference off, unnamed action blocks are absent. With it on, they appear, except simple begin/end blocks.
- An RfActionBlockDef with a hidden named element is never chosen as the innermost scope.
- A scope with an end offset of -1 can still contain the cursor.
- Changing the preference changes the result without a restart.